In LingshouzigeActivity, the two click handlers that check camera permission store the result in a variable called `e5`. The name says nothing about what it holds, so a reader has to trace the call to see it is a camera permission status. Please give it a clear, descriptive name in both places so the permission logic reads plainly. Behavior must not change.

Right now both click handlers, on Android M and above, call `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and put the result in a local `int e5`. If `e5` is not `PackageManager.PERMISSION_GRANTED`, the handler requests the camera permission. One handler uses request code 222 and the other uses 111. Otherwise it goes ahead, and in the second handler that means setting `pickSlot = 2`. The name `e5` is unclear and gives no hint of meaning, which is the whole problem. I'll rename it to `cameraPermission`, which says exactly what the value is.

This is only a rename of a local variable inside each anonymous `onClick`, so nothing outside those scopes sees it. The request codes, the SDK check and the branches stay as they are. I considered pulling the check into a shared helper because the two blocks nearly repeat each other. But they differ in request code and in what follows, and that would be more than a naming fix. No test needs new assertions. The existing permission flow should behave the same, and a compile confirms the rename is consistent in both handlers.